On the channel screen, the remote's language-switch key does nothing. A channel can carry more than one stream language, but viewers have no way to pick another one while watching. Pressing that key should offer the languages of the channel that is playing, and choosing one should switch the screen to that language. A test should cover this so the behaviour stays in place.

Today ChannelsActivity's onKeyDown handles the coloured PROG keys (yellow toggles a favourite, for example), but KEYCODE_LANGUAGE_SWITCH is not handled. I plan to add a branch for it that only fires when playingChannel is set, so the key does nothing if nothing is playing. The branch opens a small chooser. It builds a PlayerHost with a DialogButtonHolder and the current language from AppUtils.getLanguageName, then adds each entry of playingChannel.getUrls() as an option. I am reusing the existing PlayerHost and ChannelRedirectTask path rather than writing a new dialog or switching the stream in place. That path probably already restarts the screen with the new language, so the restart logic stays in one place. How PlayerHost handles a language equal to the current one still needs a look.

The test in ChannelsActivityTest plays a "News" channel with an extra "de" entry and presses the key. It reads the RadioGroup from the latest dialog and clicks the first child. ChannelRedirectTask runs on a timer 200 ms later, so the test sleeps before idling. It then pins three things about the next started activity: it targets ChannelsActivity, it uses exactly FLAG_ACTIVITY_CLEAR_TOP, and it uses request code 33. I also need to import RadioGroup there.